In HotMimiListFragment, the view that shows the "no hot mimi" description in the empty-list header is held in a local named `tempView`. The name does not say what the view is. I want it renamed to say what it holds, so the setup code reads clearly. Nothing the user sees should change.

During view setup, the fragment inflates the `mimi_list_header` layout and sets it as the list's empty view. It then finds the child `has_no_mimi_desc` and stores it in `tempView`. It builds a SpannableString from `has_no_hot_mimi_desc` and applies an AbsoluteSizeSpan sized from `sp_1x_18` to characters 10 through 12. Finally it casts `tempView` to TextView and sets the text. The local has no temporary role. It is the description label, so the generic name makes the code harder to follow.

I will rename it to `descView` at its declaration and at its one use in the setText call. I could also declare it as a TextView and drop the cast. I'm keeping the change to a pure rename so behaviour stays exactly the same. The local is method-scoped, so nothing outside this method is affected. No test change is needed beyond confirming that the empty-state header still shows the sized text.